In SetDingZhiAdapter's handler for message 2000, the two indices taken from the message are named `positon` and `positon1`. The names are misspelled and say nothing about what each index means. That makes the tag-toggle logic hard to read and easy to get backwards. Rename them clearly without changing behavior.

When the handler gets what=2000 and the message object reads "200", it takes msg.arg1 and msg.arg2 into locals. It uses them to look up an entry in mAttrsInfos and then an entry in its getAttrs() list. It flips that entry's is_checked between "checked" and "unchecked" and calls notifyDataSetChanged. From the indexing, arg1 selects the attribute group and arg2 selects the tag within it. The names `positon` and `positon1` hide this, and a later edit could easily swap them.

I'll rename them to groupPosition and tagPosition. The comparisons, the toggle values and the notify call stay exactly as they are. The change is local to this case block, so nothing else needs updating. It would still be worth checking that whoever sends message 2000 really puts the group index in arg1 and the tag index in arg2, so the new names match the data. No new test is needed beyond confirming that tapping a tag still toggles it.